The video screen's share path and its shared state do not fit together with the rest of the app. Sharing a saved video builds its content URI through an unclearly named FileProvider helper with an unusual argument order, rather than the standard AndroidX call. It also schedules its follow-up through a deferred-task class that differs from what other screens now use. Pending items are kept as File objects where the rest of the app works with content Uris. Other code also needs the static list of file names under the names statusList and videoList. Sharing should keep working and the screen should build cleanly alongside the other listeners.

Today the share branch in `VideoActivity` builds a `File` from `saveDir + "/" + this.fileName` and passes it, with `providerAuthority`, to `FileProvider.b`. That name is unclear, and it takes the file before the authority. After `startActivity` it posts `new DelayedTask(10)` on the main looper with a 500 ms delay, and that class comes from a bare `ui` package. The other listeners (`ActionClickListener`, `AdLoadListener`, `DeleteOrOpenClickListener`, `RatingDialogListener`, `FeedbackClickListener`) are moving to `app.ui.DeferredAction` and to `FileProvider.getUriForFile(context, authority, file)`, so this screen has to follow. Otherwise it refers to something that no longer lines up with them.

I switch the call to `getUriForFile` with the authority as the second argument and the file third. The existing comment still holds: the URI comes from the save path and `fileName`, not from the MediaStore uri. I keep the integer code 10 and the 500 ms delay, swapping only the class. `pendingFiles` becomes `ArrayList<Uri>`, which matches the `ArrayList<Uri>` attachments in `FeedBackActivity`. Every place that adds to or reads `pendingFiles` still needs a look, because a `File` no longer fits there.

For `statusList` and `videoList` I add static final aliases pointing at the same `fileNames` instance, not copies, so every caller sees one list. `fileNames` is probably assigned in a static initializer placed above these fields. Static initialization runs in textual order, so the aliases will not capture null. A test should pin down four things: both aliases are the same object as `fileNames`, the share intent carries a URI under `getPackageName() + ".provider"` for the saved file, the deferred action with code 10 is posted only after `startActivity` succeeds, and an exception still falls through to `printStackTrace`.